This playlist manager service no longer builds against the current Playlist API. The loader's state enum, its status checks and its load, read and save methods have been renamed. The builder's status checks have been renamed too, and its metadata fields are now author and category. The service also sends broadcasts through an unclear one-letter method instead of the broadcast manager's named send call. The service should compile again and behave exactly as it does now: cancelling, loading, expanding, saving and broadcasting results. A sibling playlist manager is being moved to the same vocabulary.

Today the service drives a Playlist.PlaylistLoader (playlistFile) and a Playlist.PlaylistBuilder (playlistBuilder). On a cancel action it sets the loader's state to LoaderState.CANCELLED and cancels the builder. In onDestroy it cancels the loader only when the status is not SAVING and the loader isPending() or isRunning(). It cancels the builder when that isPending() or isRunning(). Loading goes through open() and then read(), saving goes through write(), and expansion copies description, image, creator and info onto the builder. Every result is sent with broadcastManager.a(intent): loaded, not loaded, expanded, error and saved.

The loader and builder now expose a different vocabulary. The state enum is LoadState. The loader reports isReading() and isParsing(), and the builder reports isAddingTracks() and isBuilding(). The loader methods are load(), createPlaylist() and save(), and the builder's metadata fields are author and category. None of the old names resolve any more. The sibling manager is being moved to the new names as well, so this file has to follow. The broadcast call named `a` is unclear; sendBroadcast states the intent. I still need to confirm that the broadcastManager field's type offers sendBroadcast(Intent) with the same delivery behaviour.

I am updating the call sites rather than adding deprecated aliases to Playlist. Aliases would keep two vocabularies alive and would hide whether the old and new checks really mean the same thing. The other manager is being migrated by renaming, so doing the same here keeps the two services aligned.

The mapping needs a careful look. isPending/isRunning become isReading/isParsing. I have to check that these two together still cover every state in which a load is in flight. Otherwise onDestroy could leave a loader running that it used to stop. The same goes for isAddingTracks/isBuilding on the builder, which should match the old pending and running window. creator becomes author and info becomes category. I should confirm that the expanded playlist really carries the same metadata under those fields, and that playlistToExpand has author and category to copy from. The SAVING guard in onDestroy stays as it is, so a save in progress still finishes. The start time is still taken before load(), so the age check measures from the start of the load. hasFailed() and isCancelled() are still used as before.

Beyond this file, I want to search the project for any remaining callers of the old loader, builder and state names. I also want to check that AudioService.onPlaylistLoaded and the intent extras are unaffected. Nothing about the broadcast actions, categories or extras changes.

A test should pin down several things. A cancel action sets the loader state to LoadState.CANCELLED and cancels the builder. onDestroy cancels a loader that is reading or parsing, but not while the status is SAVING. onDestroy cancels a builder that is adding tracks or building. A fresh load produces a playlist via createPlaylist and moves the status to FRESH. Expansion copies description, image, author and category onto the new playlist. Each of the loaded, not-loaded, expanded, error and saved paths still delivers its broadcast with the expected extras.